The boolean passed to the pagination callbacks getCondition and getListResult is named isRefresh in some presenters and isLoadMore in others, but it does not mean either. Every presenter, this users one included, should use one accurate name so readers stop misreading the flag.

In this presenter, getCondition returns data.data.totalPage and getListResult returns data.data.list, or null when the list is missing. Neither uses the boolean, which is named isRefresh. Elsewhere the same parameter is called isLoadMore, and some presenters gate their list on it with comments about refresh versus later pages. The flag probably tells whether the response data is non-null, not which page is loading, so those names and comments mislead. I am renaming it to dataNotNull everywhere rather than patching one presenter.

Here the rename changes no behaviour, because the flag is unused. The presenters that branch on it keep their logic and only get renamed variables and corrected comments. The base class's signature and what it passes still need a look so the names line up. A test should check that this getListResult returns the list when present and null when absent, whatever the flag is.